The download list adapter on the show screen is out of step with the shared helpers it uses. The permission-gated download entry point on the activity now has one common name, and so does the image-loading utility. The adapter still calls the old names, so it no longer builds. The adapter is also meant to feed Glide's list preloader, but it only supplies the items to preload. It never says how to load them, so rows are not warmed ahead of scrolling. The adapter should build again, start downloads through the standard permission check, and preload each row's display image.

Today, when a download is started from a row, the adapter checks that `showActivity` is alive and is a `ShowActivity`. It then passes a `ShowDownloadCallback` to `runWithCallback`. Other screens are moving to the same entry point. The popup menu download and the highlights create button both go through `checkPermissionThen`, so the old per-activity name should go here as well. The callback, its arguments and the alive and instance checks stay as they are. Only the method that receives the callback changes, so the storage permission gate is still there. The two preview-image loads work the same way. They build a Glide request from `getDisplayLink()` with CenterCrop, a 6dp rounded-corner transform and a gray error drawable, and pass it to `AppUtils.loadInto`. That helper now goes by `loadImageIntoView`, so only the call name changes. The request and the `isDestroyed()` guard stay the same.

The adapter also implements a Glide interface, which is probably the preload model provider. It already has `getPreloadItems`, which returns a single item or an empty list. The matching request-builder method is missing, and that gap would stop the class from compiling. I will have it return `getGlideRequests(getContext()).loadString(item.getDisplayLink())`, the same source the row loads when it has no saved file. I could copy the full transform chain so the preload key matches the displayed request exactly. That would need the resource helper and would repeat the chain a third time. Before settling on the plain request, I still need to check whether its loose match is enough to give a useful cache hit. A null or blank display link should simply fail inside Glide, not crash. `getPreloadItems` already returns an empty list when it has nothing to offer.

Other callers of the old helper names need to be checked across the project. A test should confirm three things. A download tap still goes through the permission check and reaches the callback with the same models. The preload builder targets the item's display link. Previews are still skipped once the activity is destroyed.